The coupon-screen tests need to switch tabs (for example to the third tab, then back to the first) and then find rows on the chosen page. Under Robolectric, tapping a tab does not land the pager on that page the way it does on a device. A step helper is wanted that lets the screen settle after a tab switch, so these tests can use the tabs the way a user does.

CoinSteps already has steps for tapping a visible view and swiping a row, but nothing that lets the screen draw. The pager's move to a tapped tab advances its scroll while frames are drawn. In a Robolectric test nothing draws the decor view, so idling the main looper alone probably leaves the pager short of the chosen page. Rows there, such as the expired coupon, then never become findable. I mean to add a static frames(Activity) helper. It runs a loop of 20 steps: each step idles the main looper for 25 ms and then draws the window's decor view into a small 8×8 ARGB_8888 bitmap canvas. That matches the half second its doc comment promises. Drawing is what drives computeScroll. A plain idleFor does not, and it is simpler than reaching into ViewPager internals. The canvas only needs to exist, so its size does not matter.

This needs Bitmap and Canvas imported. The helper is only useful if idling by itself does not settle the scroll, and I think that is the case here. The MyCouponsActivityTest case should pin it down. It taps tab 2, calls frames, and waits for 双十二活动券. Then it taps tab 0, calls frames, and taps the 去使用 of 课程满减券.